The route-result handling in RoutingFragment still casts the first route to GRoute and its first leg to GLeg, which is redundant now that the directions result is typed. This clutters the code and keeps an unneeded import, so it should read cleanly without changing behaviour.

When the directions result comes back non-null with at least one route, the fragment takes the first route, casts it to GRoute, then casts its first leg to GLeg to read the distance text into resLength. After that it decodes the overview polyline into GeoPoints. The casts probably date from when getRoutes() and getLegs() returned raw or loosely typed lists. They now appear to return properly typed lists, so the casts are noise, and the GLeg import exists only for one of them.

I am dropping both casts and the GLeg import and leaving the rest alone: the null check, the size() > 0 guard, reading leg 0's distance text, and the polyline loop. The one risk is whether getRoutes() and getLegs() really are generic over GRoute and GLeg. If not, this will not compile, so I need to check those declarations. Nothing changes at runtime, so I only need a build check, with no new test.